The module tests exercise shareMiniProgram with an empty cover, the JS localIdentifier. The WeChat SDK refuses a mini-program card without a cover, so these tests check a request the SDK would reject. The tests should share a mini-program card with a real cover image and confirm the cover reaches the message as thumbnail data. Any other test that uses a mini-program share only as a convenient pending share should stop relying on a coverless card. Creating test PNGs is currently duplicated, and it should be easy to reuse.

Right now shareMiniProgramSendsTheCard calls shareMiniProgram with an empty string as the last argument, the cover. It then checks the card's userName, path, webpageUrl and miniprogramType, plus the message's title, description and scene. It never looks at thumbData. The SDK refuses a mini-program card without its cover, so this test stands on a message that would never be accepted. It proves the fields are mapped, but it says nothing about whether the cover is turned into a thumbnail.

The fix is to give the test a real image. shareImageSendsTheFileToTheScene already makes one: it writes a 40 by 30 ARGB_8888 bitmap as PNG into harness.app.cacheDir. Several tests now need a file like that, so I'll move those two lines into a small picture(name) helper that returns the File. The image test then just calls picture("pic.png"). The mini-program test calls picture("cover.png") and passes cover.path as the cover. It passes a bare path, not a file:// URI as the image test does, because I want to check that the cover argument takes a plain local path. Beside the existing field checks, I'll assert that req.message.thumbData is not empty. That is the behaviour that matters: the cover is read, encoded, and attached. I'm not checking the exact bytes, since how the module scales or compresses the thumbnail is its own choice.

cancelShareAndANewShareCancelThePendingOne also uses a mini-program share, with a null description and an empty cover. It only needs some share to be pending so it can show that a new share cancels the earlier launch and that cancelShare clears it. I could give it a cover too, but shareImage with a picture path is shorter and states the intent just as well. So I'll swap it, and that test no longer depends on mini-program details at all.

The availability test is the last one to touch. It installs WeChat and checks "unavailable" before register. Then it registers, deletes the package and checks "notInstalled" for every action. Then it installs again and checks the two error cases: sendAuth with an empty scope and shareImage with "/nowhere.png", both giving errCode -3. The reinstall step exists only to bring WeChat back for those error checks. If I run the error checks right after register, while WeChat is still installed, and delete the package last, the test skips the extra install. I'll rewrite the comment to cover both refusals together. The notInstalled loop still runs over the same actions list, so that coverage stays. I'll also check whether the actions list holds a shareMiniProgram entry with an empty cover. It probably does not matter there, because those calls end as unavailable or notInstalled before any cover is read.

One edge case: picture writes into cacheDir under fixed names. Tests that call it more than once, or reuse "pic.png" across tests, just overwrite the same small file, which is harmless. Because the cancel test calls picture inline inside the argument string, the file exists before shareImage reads it.

What the tests should pin down: a mini-program share with a readable cover yields a non-empty thumbnail; an image share still goes to the requested scene; a new share cancels a pending launch whatever kind of share it is; and the unavailable, error and notInstalled outcomes keep their result maps.